A download queued while the phone is on a network that downloads aren't allowed on (for example mobile data) stays pending. It does not start when the device later switches to an allowed network such as Wi‑Fi. Users then have to poke the app by hand before anything downloads. The download service should notice when the active network changes and start pending downloads, or stop running ones, based on the new network.

DownloadService owns a manager that decides whether downloading is allowed, exposed through canDownload() and getNetworkName(). As far as I can tell, that check runs when the service starts or a download is added. Nothing reacts when connectivity changes later, so a download added on MOBILE just sits there even after Wi‑Fi comes up.

I'll add a small BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It does nothing except start DownloadService with an action of "NetworkState". I could evaluate the network inside the receiver, but that would duplicate logic the manager already holds. A receiver's onReceive is also short-lived. Forwarding to the service keeps the start/stop decision in one place. So onStartCommand has to recognise that action, ask the manager to re-read the network, and then either kick off pending downloaders or stop them. The receiver also needs registering for the connectivity broadcast, probably in the manifest. That still needs a look, because the test sends the broadcast through the application and relies on it being picked up.

The new test starts on MOBILE and adds a download. It sends the connectivity broadcast, idles, and checks that the next started service intent carries the "NetworkState" action. It then switches to WIFI and delivers that intent to onStartCommand. Finally it asserts canDownload(), the network name "WIFI", and the downloaded file's bytes. The extra service starts can also change how many notifications are posted and in what order. The existing finish test relies on notifications at positions 1 and 2, which is brittle. I'll change it to count the notifications titled downloadFinish, require each of them to say "a.mp4", and require exactly two.